The callback interface for app selection is named TextSettingCallback, and its implementations and the click listeners carry names that hide what they do. The names make the widget configuration code hard to follow. They should describe their purpose: picking the app to launch and opening the developer's other-apps listing.

In this helper, onAppSelected and onAppSelectedWithId take a TextSettingCallback. That interface only receives an app class name and an app package name through two separate calls, so the name is misleading. The implementers are ConfigureTextSettingsBridge and StatusBarIconCallback, which reads as if they dealt with text or icons. ShowAdClickListener and AdsPreferenceClickListener are documented only as handing the activity to an external call, the second also reporting the click as handled. I am renaming the interface to AppSelectionCallback and updating both helper signatures to match. The parameter stays in the same position and the body is untouched, so behaviour does not change. onAppSelected still delegates with widget id 0, and the progress dialog is still dismissed first.

The interface has two implementations: WidgetAppSelectionCallback and StatusBarAppSelectionCallback. The listener classes become OtherAppsClickListener and OtherAppsPreferenceClickListener, with doc comments that say they open the market listing of the developer's other apps. Every call site that builds these classes still needs a look. A rename needs no new tests. Compiling the project and confirming that existing app-selection flows still store the class and package names is enough.